The nominee submission form currently lets bad input through silently. When the address is too short, the share percentage is rejected, or the nominee ID repeats an earlier nominee's, the user sees a toast, but the submission carries on. When a field throws while being read, nothing is shown at all. In every case the shared upload request keeps the previous nominee's values for those fields, so a nominee can be saved with another nominee's data. Each of these failures should stop the submission and leave the user on the form with a message. Separately, the ID-type spinner's selection handler should not crash when it is called with no view.

In the submit path, the form's fields are copied one by one into the shared GCitizensNomineeInfoUploadRequest inside a let block wrapped in try/catch. Two checks only guard their own assignment. The address is set only if its trimmed length is at least 11. sharePercent is set only if validateNomPer approves it. A nominee ID already in AppConfigs.nomineeIdNoArray raises a toast, but the ID is still assigned. After that, isValidateNomineeInfo reads the shared request. Because that object is reused across nominees, any skipped field still holds the previous nominee's value, so validation can pass on stale data. The catch block only prints the stack trace and then falls through to validation with a half-filled request, and the user gets no feedback.

The most direct fix is to return from the click handler at each rejection: after the address toast, in a new else branch when validateNomPer fails, and after the duplicate-ID toast. The catch also shows a toast using the existing R.string.required_field_text and then returns. Clearing the request's fields before filling it is another option, but it would rely on isValidateNomineeInfo catching every empty field, which still needs checking, and it would leave the duplicate ID going through. Returning early is simpler and matches the existing toasts. One thing still needs a look: validateNomPer may show its own message on rejection. If it does not, the share case stops with no feedback, and I may need to add a toast there.

Edge cases. An empty share field makes toDouble throw, so it now lands in the catch and gets the required-field toast. Fields assigned before the failure point are still written into the shared request, but since nothing is submitted and the next attempt writes them again in order, that is harmless. The comments describing the old keep-the-previous-value behaviour also need rewriting, including the one above the validation step.

Separately, the spinnerIdNoType listener declares its view parameter as a non-null View. Android can call onItemSelected with a null view, for example during restore, and that would crash. Making the parameter View? fixes it, and the body does not seem to use the view.

Tests should pin down that each case leaves the form open and does not upload: an address shorter than 11 characters after trimming, a share that validateNomPer rejects, a duplicate ID, and an empty share field. Each should show its message. A further test should enter a second nominee after the first and check that none of the first nominee's values are submitted.